The manager that caches the dashboard-plus grid menu is called MoreMenuManager2. That name reads like a second copy of MoreMenuManager and hides what the class is for. It should be renamed for the dashboard-plus menu so callers, including this test's cleanup, make sense at a glance.

Today MoreMenuManager2 is a CachedManager<MenuItemList> singleton. It fetches through MoreMenuRemote.fetchMenu(0L) and keeps the last good response in a JSON file. Its real consumer is DashboardPlusFragment, which calls fetch() and getMenu() to fill the grid. CachedManager also calls fetchDefault() and clearMenu() on it next to the separate MoreMenuManager. That placement makes the two easy to confuse. The "2" suffix says nothing about purpose, so I'm renaming the class, and its holder, to DashboardPlusMenuManager and fixing the class comment. I considered merging it into MoreMenuManager. I'm not doing that, because the two are cached and cleared separately and the grid behaviour depends on this one.

This is a pure rename. Every reference has to move: CachedManager's refresh and clearAll, DashboardPlusFragment, and this test's @After forgetTheMenu, which clears the singleton so each session starts without a cached dashboard menu. The test's behaviour should stay exactly as it is. It still has to compile against the new name and still clear the menu between runs. I'll also search the project for any leftover MoreMenuManager2 references.